The supported-devices list adapter, including its firmware-upgrade ("click to support") button, only works on the Alexa screen. Another platform screen needs the same list. Tapping upgrade there should refresh that screen's devices the same way. The Alexa screen must keep working and building, with the upgrade tap still doing its job.

Today `AlexaActivity` wires the adapter with `adapter.context = this`. The adapter's own `setContext` accepts only an `AlexaActivity`, and its upgrade click calls `getDevices` on that stored activity. To share the adapter, its host has to widen to a plain `Activity`, and the click has to dispatch on the concrete screen type. On the Alexa side, I am switching to an explicit `adapter.setContext(this)` call. Property-style assignment may not reach the adapter's Kotlin `setContext` at all; it could instead bind to something on `BaseQuickAdapter`. If `mActivity` stays null, the upgrade tap silently does nothing, and the adapter's doc comment warns about exactly that.

While touching this file, I am also fixing two spots that probably no longer compile. `SizeUtils.px2dp` gets a `Float`, so the screen height needs `.toFloat()`. The observer's `when` gets an empty `else -> {}` branch, which is probably needed for exhaustiveness. Neither fix should change the card-height math or which branches act. A test should confirm that tapping `tv_alexa_upgrade` on the Alexa screen still calls `getDevices` with the row's serial number.